The push-notification handler is hard to read and maintain. Nearly every call on the notification builder, the big-text style and the incoming message uses a one- or two-letter method name, such as `B`, `o`, `h()` or `i().c()`. It is unclear what these names mean, and they do not match the documented methods of the notification and messaging libraries. The code should use the libraries' documented methods so it builds cleanly and a reader can follow it. What a user sees must stay the same: titles, text, sound, channel, priority and which notification replaces which.

The service has two parts. `showNotification` fills a `NotificationCompat.Builder` with:
- a small icon, title, text, ticker, content intent and auto-cancel
- a `BigTextStyle` holding the message

On Lollipop and later it sets the accent colour. On O and later it sets the channel id `com.renvenex.romance.NotiPush` and creates that channel with `IMPORTANCE_HIGH`. Between Lollipop and O it sets `PRIORITY_HIGH` and, when `sonido` is true, the default notification sound. Finally it posts with the fixed id 3.

`onMessageReceived` handles the data map first:
- A `candy` key only stores a freshly generated token and shows nothing.
- Otherwise, if push is enabled and `mensaje` is present, it shows a notification. The title falls back to the app name when `titulo` is absent, and sound plays only when `sonido` equals "true", ignoring case.

Separately, it shows the notification payload, with the same title fallback, and no sound requested.

The trouble is that none of this logic is visible from the calls themselves. `notificationBuilder.l(...)` and `bigTextStyle.l(...)` share a name but mean different things. `remoteMessage.h()` and `remoteMessage.i()` say nothing about which part of the message they return. These names are not the methods the `NotificationCompat` and `RemoteMessage` classes document, so the code is probably fragile against the library as declared in the build.

I will map each call one-for-one onto the documented method, in the same order and with the same arguments:

| Current call | Documented method |
|---|---|
| `B` | `setSmallIcon` |
| `o` | `setContentTitle` |
| `n` | `setContentText` |
| `E` | `setTicker` |
| `m` | `setContentIntent` |
| `i(true)` | `setAutoCancel` |
| `D` | `setStyle` |
| builder `l` | `setColor` |
| `k` | `setChannelId` |
| `z` | `setPriority` |
| `C` | `setSound` |
| `b()` | `build()` |
| style `l` | `bigText` |
| message `h()` | `getData()` |
| message `i()` | `getNotification()` |
| `.c()` on the notification | `getTitle()` |
| `.a()` on the notification | `getBody()` |

I am tempted to tidy further, for example by pulling `getData()` into a local or chaining the builder. I will not do that here. A strictly mechanical rename keeps the before-and-after comparison trivial, and any behavioural slip would then stand out.

The main risk is a wrong mapping. The two `l` calls are the obvious trap. Swapping `getTitle` and `getBody` would silently put the body in the title, and a misplaced `setAutoCancel` or `setTicker` would compile yet change behaviour. The version checks, the channel creation, the id 3 and the title fallback are otherwise unchanged. The comment that sound and priority come from the channel on O still holds.

The same kind of names appear elsewhere, so this is not an isolated fix. `ContactFragment` and `WebPageFragment` use lifecycle overrides named `l0`, `d0`, `X`, `h0` and `r0`, and helpers like `p1`, `k1`, `h()`, `m()` and `o()`. `ContactFragment` also holds its pending request in an unclear type instead of Ion's `Future<String>`. Those fragments get the same treatment. Any remaining files with such names still need a look so the project builds as a whole.

For verification, the project should compile against the declared library versions without these names. Then I would check each path:
- A data message with `mensaje` and `titulo` shows that title and text.
- Without `titulo`, the app name is used.
- `sonido` set to "TRUE" plays sound from Lollipop up to O, and any other value or no value stays silent.
- A `candy` message stores a token and posts nothing.
- A notification payload shows its own title and body.
- Two notifications in a row replace each other under id 3.
- On O and later, the channel exists with high importance.